The map-tile loader that gauges use to load their SVG images carries network-tile vocabulary: a provider, an index and a level, a listener, a request, a downloader. In fact it reads an SVG asset into a texture atlas and hands that atlas to the texture manager. The misleading names make the gauge code hard to follow and easy to misuse. It should use texture and atlas terms throughout, and its behaviour should stay the same.

Today loadTile rounds index and level up with roundUpSquare to get a tileCount and a tileSize. It builds a TileRequest from the listener and those two values with TileType.DEFAULT. It fetches the SvgTexture through TileDownloader.download, sets TileBounds of (0, 0, 0), and calls listener.onRequest. If a TileException is thrown it returns null and the listener is not notified. The callers make the real meaning plain. MultiImageGauge passes a filename, the width, the height, and fragment.getTextureManager() typed as a TileListener, and ArcGauge and DualLabelGauge pass TileType.FONT when they build font atlases. So the fix is a rename throughout, not a new layer over the old types.

I will rename the parameters to assetPath, height, width and textureManager, and express each step in atlas terms: create, build, then loadTexture. Every value stays in the same position, so the atlas dimensions and the texture call get exactly what they got before. The null-on-failure path stays. The other callers and the font atlases must move to the renamed types. The parameter order now reads height before width, while MultiImageGauge passes width first, so that order needs a look. A test should pin down the atlas sizes and the null return when loading fails.